Logging calls across the dialer code wrap `logger.atInfo()` in a redundant `(GoogleLogger.Api)` cast before calling `withInjectedLogSite`. The extra casts make these log statements noisy and harder to read. They should be gone everywhere, and logging behaviour should stay exactly as it is.

In `CallHistoryActionClickListener`, the inline path that sends the block/report-spam request as a local broadcast logs "enter" under the `ShowBlockReportSpamDialogNotifier` log site. To do that it casts `ShowBlockReportSpamDialogNotifier.logger.atInfo()` to `GoogleLogger.Api`, calls `withInjectedLogSite`, and casts the result again before `.log("enter")`. The inner cast does nothing, since `atInfo()` probably already returns `GoogleLogger.Api`. The outer cast is a different matter. `withInjectedLogSite` likely returns a more general API type, so the outer cast may still be needed to call `log`. I'll drop only the inner cast.

The same doubled cast shows up in many files, including `BlockReportSpamClickListener`, `CallLogPopupMenus`, `RttCallMessageSender` and `GreetingRepository`, so I'll clean them all up together. Where a call site keeps no outer cast, as in `ShowSpamPromoDialogReceiver` and `RecordingSaveFunction`, I still need to check that it type-checks. There is no change to behaviour to test. The check is that everything compiles and the log site arguments and message text stay the same.